This class, like others in the project, still makes its null checks through a helper class with single-letter method names (`i.c`, `i.a`). Reading the code, you can't tell which call checks a parameter, which checks an expression value, and which simply throws. I want these checks written against the standard Kotlin runtime `Intrinsics` class, using its descriptive method names, the same way the other classes are being moved over. Behaviour should stay the same: the same values are checked, under the same labels. The point is code that people can read and maintain, and one null-check helper across the project.

Right now `FuseReasonDetail` imports `b.f.b.i` and calls `i.c(value, "name")` at the top of the constructor and of `setMCacheResult`, `addData` and `request`. Those look like parameter null checks. Inside the response handler there is `i.a(item, "item")`, which checks each list item before `linkedHashMap.put`. The cache getter calls a bare `i.a()` when `map2` comes back null. The names say nothing about their purpose, which is the whole problem. In most of the other classes being converted, the same pattern maps one to one: the two-argument `c` becomes `checkNotNullParameter`, the two-argument `a` becomes `checkNotNullExpressionValue`, and the no-argument `a` becomes `throwJavaNpe`. I'll apply that mapping here too.

I'm deliberately not removing the checks or swapping them for `Objects.requireNonNull`. They are spread across many files, and staying with the runtime's `Intrinsics` keeps every converted class uniform. It also keeps the same labels, such as "mActivity", "<set-?>" and "sid". The `b.f.b.g` import stays. Something else in the file probably still uses it, but I should check that before touching it. The `kotlin.jvm.internal.Intrinsics` import replaces the old `i` one.

One edge case is in the getter. `map2` is fetched a second time after `containsKey` has already succeeded. An `LruCache` eviction between the two `get` calls could still make it null, so the `throwJavaNpe` branch has to stay reachable and keep throwing rather than returning null.

Tests should pin a few things down. Passing null to the constructor, `addData`, `request` or `setMCacheResult` should still fail at entry with the parameter name. A cached `sid` should still short-circuit `request` and reset `requestData`. A cached index lookup should still return the stored item.